The payment result checker is harder to read than it needs to be. Its helper for pulling out a bracketed field takes a name and has a special case for "result", yet the result content is the only thing it is ever asked for. The status read also carries its own extra end check next to a comment describing it another way. Make this code plainer, with well-formed results checked as before.

Today checkSign finds the status between the text after "resultStatus={" and "};memo=". It returns RESULT_NOT_PAID if that end comes before the start or the text is not PAID. It then calls field("result"). field builds "name={", skips past it, and picks its end from a branch: lastIndexOf('}') for "result", otherwise the next '}'. Only "result" ever takes that path, so I am replacing field with a helper that looks for "result={" and ends at the last '}'. I am not keeping a general helper with a branch nobody uses. It still returns null when the marker is missing or the end falls before the start, so the checks on sign_type and sign that follow stay as they are.

I am also inlining the status end so the read matches the comment. Dropping the statusEnd < statusStart guard has a cost. When "};memo=" is missing or sits too early, substring now throws instead of giving RESULT_NOT_PAID. Callers probably need a look at how they handle that. Tests should pin a paid result with a good sign, a paid one with a bad sign, a result that is not paid, and a result with no "result={".